The voice list screen's view model is hard to read and maintain. It extends a base class named `x`, exposes its state through a type called `p_2`, and wires its network callbacks with anonymous `a` and `c` classes. It also streams results through `j$`-prefixed helper calls instead of ordinary collection streams. Nobody can tell at a glance that these are a lifecycle view model, live data, and RxJava callbacks. The class should be written against the standard AndroidX lifecycle, RxJava and `java.util` types, with unchanged behaviour, matching the neighbouring voice, album and search view models being converted alongside it.

Today `VoiceViewModel` extends `x` and holds three public `p_2` fields: `voiceContents`, `contentBeans` and `errors`. Both the load-more and refresh paths pick `fetchVoicePage` or `fetchVoicePageAlt` based on `RestrictManager` and `DeviceInfo`. Each chains `.g(...)` with an anonymous `a` whose `run` clears the job field, then `.y(...)` with two anonymous `c` instances for the success and failure cases. In content-bean mode, results are mapped to `ContentBean` through `Collection$_EL.stream(...)` and collected with the `j$` `Collectors`. The names are unclear, and nothing in them says what they are. From the shapes (a `run()` callback, `accept(T)` callbacks, a class holding observable values, a base class the view model extends), they are a lifecycle `ViewModel`, `MutableLiveData`, and RxJava's `Action` and `Consumer`.

The need is readability and consistency, not a behaviour fix. The sibling classes (`VoiceSearchViewModel`, `VoicePlayViewModel`, `AlbumViewModel`) are moving to `androidx.lifecycle` and `io.reactivex` imports. Leaving this one on the short names would make it the odd one out and keep it hard to review. So I am switching the superclass to `ViewModel` and the three fields and the `getErrors()` return type to `MutableLiveData`. The anonymous callbacks become `new Action()` and `new Consumer<...>()`, and the `l.a.q.b` import becomes `io.reactivex.disposables.Disposable`. For the streams, I call `.stream()` directly on `getSafeData()` and use `java.util.stream.Collectors`. That reads naturally and needs no helper class. I could keep the `j$` helpers and only rename the lifecycle types, but that leaves a half-readable class. I could also rewrite the mapping as a plain loop, but that changes more than needed.

I am deliberately keeping this to a type-and-import swap. The chained operator calls (`.g`, `.y`) and the live-data posts (`.m`) keep their current names in this step. Whether those resolve against the new types still needs a look before I call the class done. The same goes for the declared type of `loadMoreJob` and `refreshJob`: those fields sit outside the parts I am touching. I need to confirm they line up with the `Disposable` import rather than still naming `b`. The sibling files declare `public b ...` disposables too, so the same check applies there.

The edge cases are about keeping behaviour identical. The load-more path appends mapped beans to the existing list instance and re-posts that same instance, and the comment explaining that must stay true. The refresh path in content-bean mode still posts a freshly collected list. An empty page is still posted there, while a missing `data` routes to the error. The job fields are still cleared in the `Action`, so "running" continues to mean non-null and not yet finished. Calling `.stream()` on a `java.util` collection needs platform stream support. I should check the project's minimum API or its library desugaring setting so this does not fail on older devices.

Beyond this file, every observer of `voiceContents`, `contentBeans` and `errors` probably refers to them via `p_2` or through `getErrors()`. Those call sites will need the `MutableLiveData` type. Anything still importing `f.q.*`, `l.a.*` or `j$.*` for these classes should be swept in the same pass.

A test should pin down the observable behaviour across both paths. With a stubbed API in content-bean mode, refresh should post the mapped list to `contentBeans`, and a following load-more should grow that same list instance and re-post it. Outside that mode, refresh should post to `voiceContents`. A response with null data should post `R.string.err_service_unknown` on `errors`. In every case the job field should be null once the stream completes.